Hitting a mob with the cocaine item does nothing special today; only eating it runs its procedure. The item should also act when it strikes a living entity, clearing the target's active effects and slowing it, so it matters as a hit item.

Right now CocaineItem only overrides the eating path, where it runs CocaineFoodEaten1Procedure after the food logic. It has no override for m_7579_, the hurt-enemy callback, so a hit with it falls through to the plain Item behaviour. There is already a CocaineLivingEntityIsHitWithItemProcedure, and I want to wire it into that callback, much as the eaten procedure is wired into eating.

I override m_7579_ and call super first so the parent's return value and any parent hit handling stay as they are. Then I run the procedure on the struck entity, not on the attacker, and return the parent's result. The procedure only needs the target, so I pass just that. The import for the procedure has to be added too. A test should hit a target that has an effect, such as MobEffects.f_19596_, and check two things: its effects end up empty, and its stuck speed is set to 0.25, 0.05, 0.25.